The room jobs tests never check two features that viewers see in a live room. One is the true-love club panel, which should show the hall anchor's own club even before anyone has joined it. The other is the seat panel's car tab, which should list the cars of users who entered driving one, such as Tom. Without coverage, a break in either panel would go unnoticed. Both should be pinned down by the existing room scenarios.

The hall-room test already waits for the audience count to go up and back down, and then checks the stream hosts. It never opens the true-love club. I can add a step there that opens the panel from R.id.live_true_love with the existing openPanel helper, expecting an ActiveFansFragment. The test then asserts that the panel text contains live.getRoomInfo().getNickname(), which is the anchor's name, since the club belongs to the anchor even with no members. A looser check is better than matching exact text. The empty-membership layout probably shows little besides the name, and pinning more would make the test brittle.

For cars, the moderation test has the right setup. Tom's second client joins room 20001 and is received, and Tom comes in with a car while the anchor drives none. After that point I advance the clock a second, probably so any entry animation or debounce settles. Then I tap live_guard to open the seat panel, tap ll_car_space_button for the car tab, and read car_listview with textsUnder. The rows should start with "Tom|", which checks that Tom's row comes first. The anchor should not be there, but this only checks the start of the text. The test's name has to change to say it now covers the cars as well. After these steps the card and ban flow continues as before. I still need to check that the open panel doesn't block userCard from finding Tom.